The APN model's fields have been renamed: the access point name is now `apn` and the login is now `user`. They used to be `name` and `username`. Several settings screens still use the old names, so the build breaks. The rover network settings screen has to read and write the same fields as the other network screens. That keeps the APN name, user and password shown, saved and matched against the operator list correctly.

Right now the rover network settings fragment fills the APN name and user fields from `connectionConfig.dataLink.name` and `username`, and stores them back to those same fields. It also passes those values to `ApnConfigManager.findApnIndex` to choose the operator in the spinner. The `ApnConfig` that `dataLink` holds now calls these `apn` and `user`, and the sibling fragments (NetworkSettingsFragment, BaseNetworkFragment) are being moved to those names too. This screen has to follow, or it won't compile against the renamed model. I'm only renaming the field accesses. Adding getters or an adapter would only put a layer on a simple field model that the other fragments reach into directly. Password stays `password`.

There are two places to touch: `applyApnSettings`, which does the view filling and the operator lookup, and the save path, which writes the edit texts back into `dataLink`. The `findApnIndex` call must get the renamed fields in the same order: apn, user, password. I should still grep the remaining callers, and any persistence or serialization code keyed on the old field names, so stored configs don't silently lose their APN. A test should round-trip the screen: save values, reload them, check that the same APN, user and password come back, and that the spinner selects the matching operator entry.